The progress query picks the task-id parameter name from the product type, but it still matches on the old plan tiers (standard, partner, extended). Those no longer fit how products are classified, so progress lookups for app platforms like APK, iOS or H5 pick the wrong parameter name. Each platform type should map to its correct name.

Right now `AbstractProgressQuery` resolves `productType` through `ProductType.fromCode`. When the result is not null, it switches on the tier constants: `STANDARD_*`, `PARTNER` and `EXTENDED_*`. `ProductType` is moving to platform constants, so these cases no longer describe real products. I keep the three outcomes as they are and only regroup the cases. The Android and Harmony family (`APK`, `AAB`, `APK_PLUGIN`, `HARMONY`, `HARMONY_NEXT`) gets the `TaskHarmonyNext.decodeXor` value. `IOS` takes the branch that `PARTNER` had and gets `IconUtil.decodeText`. `ANDROID_SDK`, `H5` and `TINY` take the old extended branch, which also uses `decodeXor`.

I could merge the two `decodeXor` groups into one, but keeping them apart keeps this change a straight remap. I probably also need to check other switches or callers that still name the old tier constants. If `fromCode` returns null, or the type has no case, the switch does nothing and `idParamName` keeps its earlier value. Tests should check that each platform code gives the expected parameter name and that an unknown code leaves the default alone.